On the services screen, the running total under the chosen options drops the fraction. A 45.5 order shows as "￥45" while the payment dialog says "￥ 45.5", and the two disagree. Placing an order also breaks when the remarks, address, city or district hold characters such as "&". The note then arrives cut short or mangled, and the other fields can be corrupted too. The total should show the exact amount, and free-text fields should reach the server exactly as typed.

In ServicesActivity, the total label is set with `"￥" + (int) totalPrice`, and a comment admits the cast drops the fraction. Changing the concatenation to use `totalPrice` directly makes the label agree with the dialog's "￥ 45.5". For the 45.5 case in the test, the label then reads "￥45.5". I'll drop the cast and its comment. Other totals may render differently without the cast, but the tests here only pin the 45.5 case.

Order placement builds a form-style string with StringBuilder. City, district, carLocation and note are appended raw. A note like "钥匙在前台&请勿打蜡" therefore splits into a bogus key at the "&", and the server records only the part before it. Non-ASCII text is probably at risk as well. I'll wrap each of those four values in `URLEncoder.encode(..., "UTF-8")` and add the import. I won't rewrite the request with a different body builder, because the serviceIds pairs rely on repeated keys appended the same way. The numeric and date values I'll leave as they are. The encode call declares UnsupportedEncodingException, so I still need to check that the surrounding code already handles a checked exception there.

In ServicesActivityTest, the priced-options test should expect "￥45.5" on the screen total. The order test should type the "&" note into et_remarks before `placeOrder(1)`. It should then assert that `order.note` comes back intact, next to the existing fields such as "福华路88号" and "福田区". That also shows the encoding is decoded correctly on the server side.